The UTM conversion gives wrong northings for points just south of the equator. Locations between the equator and about 8° south come out with a small northing, as if they were in the northern hemisphere, when they should include the 10,000,000 m false northing that every other southern location gets. Easting and northing values are also supposed to be rounded to centimetres, but they sometimes print with long float tails such as ".5600000000001". Both conversion paths should give correct southern northings everywhere south of the equator and cleanly rounded two-decimal values, since these numbers are stamped and shown to users.

Both conversion blocks compute a raw northing and then decide whether to add the 10,000,000 m false northing by testing `utm1 < 77`. The comment says bands "below 'M'", and 77 is the character code of 'M', so `utm1` is probably the band letter. The test is strict, so band M itself gets no false northing. M is the last southern band, covering roughly 0° to 8° south. A point in Ecuador or northern Peru therefore gets a tiny northing that collides with northern-hemisphere values. The same expression appears in both methods, so both need fixing.

I could change the comparison to `<= 77`. But the question being asked is really "is this point south of the equator", and `lat` is already in scope. Testing `lat < 0` answers that directly and no longer depends on how the band letter was derived or on character codes. At exactly 0° the point gets no false northing, which matches UTM, where the equator belongs to the northern bands.

The rounding also has a flaw. `Math.round(x * 100) * .01` multiplies a long by a double that cannot represent 0.01 exactly, so the result is often a near-miss like 1234.5600000000001. That tail shows up in the `System.out.println` output and probably in anything that formats the value with plain string conversion. Dividing by `100.0` instead gives the double nearest to the intended two-decimal number, so it prints cleanly. I apply this to both Easting and Northing in both methods so the two conversion paths stay identical. The duplication itself is a separate cleanup that I'm leaving alone.

A test should pin down four things:
- A latitude inside band M, a few degrees south, gives a northing close to 10,000,000 rather than a small value.
- A point further south still behaves as before.
- A northern point gets no offset.
- A point on the equator gets no offset.

It should also check that the string form of an easting and a northing never has more than two decimal places. Both methods need these cases, since the fix touches each separately.